When StyleSheetCmpntReferenceTransformer's addControllableFields hits a repository error while writing a stylesheet component reference, it logs a warning and then carries on as if nothing happened. The method declares RepositoryException, but callers never receive one, so a half-written node can go unnoticed and partial saves can happen. Repository errors here should still be logged at WARNING, and they should also reach the caller so it can react. The Javadoc should say so.

Right now addControllableFields catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and a general RepositoryException. Each handler logs the message key at WARNING, probably behind a level check, and then falls out of the catch. That swallows the failure. The Javadoc even says these errors are "not rethrown," and it says the name is set before the type so a failed name skips the type. That ordering still holds, but the caller has no way to learn the write was incomplete, even though the signature throws RepositoryException. The fix is to put a plain throw e at the end of each catch block, after the logging. Logging stays as it is, and the original exception type and stack trace pass up unchanged. I also drop the word "not" from the comment so it says errors are logged at WARNING and rethrown.

I'm not wrapping the exceptions in a new type or moving the logging up to the callers. Rethrowing keeps the declared contract and keeps the specific subtypes, which callers may want to tell apart. Callers of this method still need checking: any that counted on it never throwing may now need to handle or pass on RepositoryException.

A test should use a node whose property setter throws, for example PathNotFoundException. It should assert that the same exception reaches the caller and that the type is not written after a failed name.